The rating provider builds its HTTP client and Retrofit service through unclear aliased names (w_2, z_2, j_2, a_2, e_2, x_2) and a socket factory class that the other server providers no longer use. That makes it hard to read, review and keep in step with CMSProvider, which already uses the named OkHttp and Retrofit APIs and CustomSSLSocketFactory. I want setInfo rewritten against the readable library APIs and that shared socket factory. Rating requests must behave exactly as they do today: same base URL, timeouts, protocol, converters and SSL fallback.

Today setInfo stores the RatingInfo and creates a client builder from w_2. It then tries to install a custom socket factory, but only when the factory exposes a trust manager. KeyManagementException and the other two caught exception types are printed and otherwise ignored, so setup goes on with the default builder. It then builds the Retrofit object with z_2.b_2, sets data.url as the base, and pushes two converters straight into the list `d`. Judging by the sibling providers, these are probably the scalars converter and then the Gson converter. It also applies a 10-second connect timeout, a 10-second read timeout and what looks like an HTTP/1.1-only protocol list to the client builder, wraps the builder into a client, and creates RatingApi. The behaviour is fine. The names are the problem: nobody can tell at a glance which call sets which timeout.

I'll move to OkHttpClient().newBuilder(), sslSocketFactory(factory, trustManager), connectTimeout, readTimeout, protocols(listOf(Protocol.HTTP_1_1)), Retrofit.Builder with baseUrl and addConverterFactory, client(okClientBuilder.build()), and build().create(RatingApi::class.java). The converter order has to stay scalars first, then Gson, because Retrofit picks the first converter that accepts a type. String responses would change if I swapped them. The client still needs configuring inside the apply block before build() is called, and the existing comment already notes this. I'll keep the null-trust-manager guard through trustManager?.also, so a missing trust manager still leaves the default SSL setup in place. I still need to confirm that CustomSSLSocketFactory exposes a nullable trustManager and throws the same three exception types that the catch blocks handle.

LocalServerProvider, PosProvider and QRCodeProvider get the same treatment, so the whole package reads consistently. A test should pin down that the RatingApi client uses data.url as the base URL, 10-second connect and read timeouts, and only HTTP/1.1. It should also check the converter order, scalars before Gson, and that setup completes without a custom factory when the trust manager is null.